The coroutine lambda classes, including this onboarding one, are full of redundant casts. The `invoke` methods cast the created coroutine back to their own class, and the auth check casts the success payload to `AuthPayload`. They add noise to already dense code. We want them gone, with behaviour unchanged.

Right now `invoke` casts the result of `ArrayUtils.createCoroutine(continuation, value, this)` to `GoogleAuthOnboardingAction$onNonceSuccessFlow$2` just to call `invokeSuspend`. `invokeSuspend` reads `((AuthSuccess) authResult).payload` and casts it to `AuthPayload` to get at `emailProvided`. Both casts only hold up if the declared types are weaker than the real ones. So before dropping them I need to confirm two things. First, that `createCoroutine` is declared to return something that exposes `invokeSuspend`, probably generic over the lambda type. Second, that `payload` is declared as `AuthPayload` or something that has `emailProvided`. Otherwise the code stops compiling.

The `instanceof AuthSuccess` guard and the `AuthSuccess` cast stay, because that narrowing is real. Only the redundant wrappers go. The same `invoke` pattern repeats in sibling lambdas, such as `onNonceSuccessFlow$1`, `authorise$2` and `loadNonce$1`, and in other view models and caches, so they get the same treatment.

This is a cleanup, not a fix. A test should pin down the existing branch: with `emailProvided` true, the account state updater path runs. With an auth failure, or with `emailProvided` false, it does not.